When the same header or footer image is used by more than one element in a PDF report, only the first element renders correctly. Later elements with the same image key get a broken or empty image. Every element that shares a loaded image should render it properly.

In getPdfImageObject, when pdfImageObject is null, I look up the image key in the activity's getLoadedPdfImages map. If another element already opened a FileImageInputStream for that key, I reuse that stream and call PdfImage.create on it. The first element's PdfImage.create probably read the stream through to the end, so the shared stream is left at its end position. The second caller then reads from there, gets no data or a truncated image, and the result is broken or an IOException.

I could open a new stream per element, but the cache exists to avoid opening the file again, so I keep it and rewind with imageStream.seek(0) before creating the PdfImage. seek can throw IOException, and the existing catch already wraps that in drApplicationException with the key. The path that opens the file the first time probably needs no change, but I still have to check it. A test should render two elements with the same key and check that both produce valid, identical images.